The scan-QR screen records its "enter QR scan" analytics event through calls whose single-letter method names (`a`, `b`) make it unclear what is being set or sent. The event should be reported through the analytics library's named builder and send calls, with the same category and action, so the tracking stays readable and easy to check.

Right now, each time the scanner is set up, after `startScanner()`, the code builds a `HitBuilders.EventBuilder`. It passes the `TActionSocial` category label to `a`, passes the `EEnterQRScan` label to `b`, finishes with `a()`, and hands the result to the tracker's `a`. Which `a` means "set category", which means "build" and which means "send" is guessable only from position. I want named calls: `setCategory` for the category label, `setAction` for the action label, `build()`, and `getTracker().send(...)`. Nothing else about the call changes. This event has no label or value. That matters because elsewhere a third single-letter call maps to `setLabel` or `setValue` depending on the site, so each site must be mapped by meaning, not by letter.

Other trackers across the project use the same single-letter pattern, for example in the chat, settings, service-list and search screens. They need the same treatment for consistency. `MyBusinessActivity` already mixes `send` and `build` with the single-letter setters. A test should pin down that exactly one event goes out per setup, with category `TActionSocial.getCategoryLabel()` and action `EEnterQRScan.getLabel()`.